The volume-change callback no longer lines up with the rest of the control center after the action-result package and the overlay's static fields were renamed. It should build again and still switch the volume icon between sound and mute as the volume changes.

Right now VolumeChangeCallback imports ActionResult from the result package. It also sets the icon's background through FloatServiceCenterControl.volumeIcon. After the change it reads the volume back with SettingsHelper.getVolume. If the value is above 0 it shows icenter_sound_white, and at 0 it shows icenter_mute_white. The project is moving ActionResult into a results package and giving FloatServiceCenterControl's statics clearer names, such as controlCenterView and tileViews. The name volumeIcon is misleading because ToolkitHelpers also has a static volumeIcon, and that one is the Bluetooth toggle's image. The overlay's speaker icon is therefore becoming volumeStateIcon.

I am only updating the import and the two references, so the sound/mute logic stays exactly as it is. I am not pointing this callback at ToolkitHelpers.volumeIcon. That would paint the Bluetooth tile with speaker icons. Every other caller of the old field and the old package probably needs the same update, and a project-wide search should confirm it. A test should check that a read-back of 0 gives the mute drawable and any positive value gives the sound drawable, on the overlay's volume icon.